In the client form, the literal 999 serves two unrelated purposes. It is the id of the expiry date picker dialog, and it is also the request code checked in onActivityResult for the place autocomplete result. This magic number makes the code hard to follow, and it invites mistakes when either use is edited. Each use should have its own clearly named meaning, with behaviour unchanged.

At present, both the expiry field's click listener and the alcohol-licence checkbox call showDialog(999). onCreateDialog switches on case 999 to build the date picker, and it only does so when modificarCli is false. Separately, onActivityResult checks requestCode==999 to handle the Places Autocomplete result. The two systems don't actually collide, because dialog ids and activity request codes live in separate namespaces. Still, the shared literal reads as if they were linked. The comment at the click listener also has to explain by hand that both callers must use the same id. I'll introduce two named constants, DATE_DIALOG_ID and AUTOCOMPLETE_REQUEST_CODE, and keep both values at 999 so nothing changes at runtime. I'll also reword the comments to refer to the names.

The constants probably don't exist yet, so I need to declare them as fields in ClienteABM. Whoever launches the autocomplete intent with startActivityForResult must also be switched to AUTOCOMPLETE_REQUEST_CODE. Otherwise the constant and the launch site can drift apart, and I still need to find that call site. I'm keeping separate constants rather than one shared one because the two meanings are independent. A test, or a manual check, should confirm three things: tapping the expiry field opens the date picker, checking the licence box shows the row and opens the picker, and picking a place still fills in the address.